When a player is attacked, the client's combat countdown is not reliably restarted, so combat logging and the in-combat indicator can drift from the server's view. The HUD lines a player sees (kills, days survived and similar) are built only on the client and go stale after damage, login or inventory changes. The client should hear about every attack on its player, and should get the server's current HUD lines whenever the player data is resynced.

In the attack handler, once the creative-style early return (player.bG.d) is past, the server sends CDAPacketPlayerData only for damage that is not exhaustion, thirst or clothing damage and whose amount is above zero. Nothing tells the client that it is in combat, so its inCombatTick is not reset by an attack. In the hurt path further down, the data packet goes out before the cancel checks, so it is sent even for hits that are then canceled. The HUD text has no server source at all.

I will send CDAPacketACLInCombat right after the bG.d check and before the damage-type filter, so any attack on a non-exempt player restarts the countdown, even a zero-damage or exhaustion tick. That is deliberate: the countdown tracks being attacked, not taking real damage. Wherever the data packet is sent, I will also send the new HUD packet built from the player. That keeps one sync point, so the HUD never trails the data. The filtered branch needs braces now that it holds two statements. The same pairing goes into login, which must now send after the NBT-loaded fields are applied, and into the inventory container's server-side close.

The HUD packet fires an event, so listeners can change the lines on every hit. That cost seems acceptable for now. A test should post a LivingAttackEvent carrying a zombie damage source on a server player. It should then assert that the client's inCombatTick is back at inCombatTickMax, which proves the packet travels over the real channel rather than being sent by hand.